The PDF preview screen no longer builds against the current app and library APIs. It still calls helpers and types that have been renamed or retired elsewhere: the hosting check, theme icon colour, attachment-opening defaults, the custom password field and several unclearly named utility calls. Its TAG is also wrong, because it reports another fragment's class name, so lookups and logs using that tag point to the wrong screen. The preview should compile cleanly, identify itself correctly and behave as before for password-protected, view-only and downloadable PDFs.

Today the fragment extends HiltBaseFragment and reaches into helpers whose names are unclear. di.f0_2.h() provides the tracking properties, kk.a_2.a.e logs the preview error, wi.n_2.q checks whether the file name already ends with the extension, and g.a_2.b loads the error drawable. It also uses types and members the rest of the codebase has dropped or renamed: MeizuTextInputEditText in the password dialog, AttachmentOpener.Defaults.openAttachmentDefaults, getThemeProvider().getIconColor() and isHosted(). The static initialiser sets TAG from HubSubfolderFragment.class, which is a plain bug. Any back-stack lookup or log line keyed on this tag would collide with, or be mistaken for, the subfolder screen.

I want each unclear call swapped for the readable API it stands for, without changing behaviour. The tracking properties become MapsKt.emptyMap(). Error logging goes through Timber.e with the same message. The extension check becomes StringsKt.endsWith with case sensitivity kept on. The error icon comes from AppCompatResources.getDrawable. The password field becomes the Material TextInputEditText, so the dialog layout's password_input view probably needs a matching check. TAG moves to PdfPreviewFragment.class, and the HubSubfolderFragment import goes away with it.

For the surrounding framework, the superclass becomes Hilt_PdfPreviewFragment, so injection of downloadPresenter goes through the generated base. Icon tinting uses getBranding().getIconTint() with the same SRC_IN filter. The loading sync calls isNavigable() in place of isHosted(). The comment above it still names isHosted() and is worth updating at the same time. Attachment opening routes through AttachmentOpener.AttachmentOpenerDefaults.openAttachment$default with the same trailing mask arguments. The DownloadRequest call drops its explicit 296 and null tail, so it matches the constructor signature as it now stands. The sixth argument, the third boolean, also flips from false to true. I need to confirm that flag's meaning in DownloadRequest before relying on it, since it changes what the download does rather than only how it compiles.

Because this is a Java class implementing Kotlin interfaces, the default members are not inherited automatically. I add explicit overrides that delegate to each interface's DefaultImpls: getBinding, getBindingOrNull and a private ensureBinding through attachBinding for BindingHolder; setIconImage and setAttachmentSizeText for AttachmentRenderer; openDownloadedAttachment for AttachmentOpener; and getNavigationHost, isNavigable, openFragment, handleBackPress, closeScreen, popToRoot and showDialog for FragmentCallbacks. The navigation host test's Screen class already delegates its FragmentCallbacks members to DefaultImpls in this same way, so I am following an established pattern rather than reimplementing behaviour here. Other screens, such as the do-not-disturb and web fragments, are getting similar cleanups, so the shared types they depend on need to stay consistent.

Edge cases: a null fileName still falls back to the unknown_file string. A name that already ends in "." plus the extension is left alone, and a differently cased suffix still gets the extension appended, as before. A null attachmentUri still skips opening. The PdfPasswordException path still leads to the password dialog, and view-only files still get no open option. With trackingProps now an empty map, analytics receive the screen name with no extra properties, which I should check against what the old helper returned.

A test should pin TAG to PdfPreviewFragment's class name and check that trackingProps is empty. It should cover the file-name composition for a null name, a matching suffix and a missing suffix. It should also confirm that syncLoadingState clears loading only when isNavigable() is false, ideally by placing the fragment inside a NavigationHostFragment the way the host test does.